Test tags in our Compose UI, such as the segmented control's container and item tags, are applied through a helper, i56.d, whose name says nothing about what it does. The clickable on each segmented control item goes through a similarly unclear helper, i56.b. Reading these call sites, you cannot tell that they set a test tag or make an item clickable. I want every tagged composable to use the standard Compose test-tag modifier directly, with the same tag strings and the same behaviour, so that UI tests that look up these tags keep working.

In the segmented control, the container modifier is the pointer-input modifier wrapped by i56.d(…, "segmented_control_container"). Each clickable item builds a modifier from the measured modifier, chained with i56.b(2, modifierCompanion, onClicked, true), then padding, and wraps it all in i56.d with "segmented_control_item_" plus the resolved label. The same i56.d pattern appears in the collapsible card title, the percentage label, the animated content column, the icon buttons and the paired icons. I will switch every one of them to TestTagKt.testTag and add the import in each file.

The tag strings must stay byte-for-byte the same, because tests find the container by its exact tag. The item tag still embeds the label, so it still changes with the string resource, and two items with the same label still share a tag. This work leaves that as it is. The argument order also has to stay the same: the modifier first, then the tag, with testTag outermost, so the tag stays on the same node as before.

For the item, I am replacing i56.b with androidx.compose.foundation.e.c and passing the same arguments: 2, the companion, onClicked and true. Before I swap it, I still need to confirm that this foundation entry point has the same signature and meaning, probably the default-argument clickable. I also need to check whether i56.d and i56.b have callers elsewhere before anyone removes them. A test should find "segmented_control_container" and an item by its label-based tag, click the item, and assert that onClicked fires.